When the arrange-photos screen is left, by the home button or by going back, it clears cached thumbnails through its own per-screen helper's loader. The app now loads images through one shared image loader set up at startup, so leaving this screen should free that shared loader's memory cache instead. Otherwise cached bitmaps linger after leaving.

Right now both exits from the arrange screen call this.helper.loader.clearCache(). The home-button path in onOptionsItemSelected also empties app.allAlbumImages, clears the selection and starts HomeActivity_movei. onBackPressed only clears the selection and finishes, leaving allAlbumImages filled on purpose. The application class now initialises the Universal Image Loader singleton in onCreate, so thumbnails probably end up in that loader's cache rather than in the helper's. Clearing the helper's loader would then free nothing that matters.

I'll call ImageLoader.getInstance().clearMemoryCache() on both paths and keep everything else as it is. I'm choosing the memory cache only, not the disk cache, because the goal is to release bitmaps held in RAM when leaving, and a disk cache can still speed up the next visit. The singleton is initialised in Application.onCreate, so getInstance() is ready by the time this activity runs. I still need to check whether the helper and its loader are used anywhere else. A test should check that both exits run without error and that the back path still leaves allAlbumImages populated.